In the AddressBookQuery response parser, the loop variable that holds the current XmlPullParser event is named as if it were a list of events, yet it holds a single event type. This misleads anyone reading or changing the parsing loop. The variable should carry an accurate name, and the parsing behaviour must stay exactly the same.

The loop that turns the XML response into a JSONObject keeps an int called eventList. It starts at parser.getEventType(), advances with parser.next(), and stops at XmlPullParser.END_DOCUMENT. In the body it is compared with START_TAG, END_TAG and TEXT to decide whether to record currentTag, copy text into json, or capture parser.getText(). It is always one event code, never a collection, so the name suggests the wrong thing. Renaming it to eventType matches XmlPullParser's own getEventType vocabulary. This is a pure rename, the same kind of naming cleanup being done in other files alongside this one.

The variable is local to the method, so only its declaration, the for header and the three comparisons need to change. No fields, public API or JSON keys are touched. The "Connections" key is still initialised to an empty JSONArray, and the tag-matching logic is left as it is, including its reliance on the currentTag and text fields. A test only needs to confirm that a sample response still produces the same JSON, for example a populated ErrorCode and Connections.